The alias credentials callback casts `response.body()` to `ResponseListGroupCredential` again at every use. That is noisy and hard to read. Retrofit's typed `Response` already gives the right type, so the callback should read the body without redundant casts and behave exactly as it does now.

In `onTaskSuccess`, once `response.body()` is non-null, I build an `AliasAvailableCredentialsOutput` from the error, status, result extended properties, headers and group credentials, then store it on the `SessionInformation` singleton. Every one of those reads wraps `response.body()` in an explicit `(ResponseListGroupCredential)` cast. The response is probably already parameterised with that type, so the casts add nothing but clutter. I am dropping them and calling the getters directly. I am not restructuring anything else, so the extracted call reads the same fields in the same order.

Behaviour should stay identical. A body without a result still throws NullPointerException on `getResult()` before the session is touched. A null body still skips the update and leaves earlier credentials cached. I am not adding a result null check here, because that would change behaviour. The same cast cleanup is going into the other model callbacks alongside this one. A test should confirm that a full body still populates the session output as before.